The observer that updates the home drawer badges calls setVisibility with the raw integers 0 and 8. That happens for the notification badge container (nestedRight) and the chat badge container (nestedContainer). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers turn up in other observers and UI helpers across the app. They make the code hard to read and easy to get wrong when someone edits it. The calls should use the named View visibility constants, and the comments should no longer have to decode the numbers. Badge show/hide behaviour must not change.

In MainActivityStatusObserver, the live status response is read for two counts, notificationCount and chatCount. If a count is present and above zero, the matching badge container gets a styled oval GradientDrawable background. The container is then shown with setVisibility(0) and its text view gets the formatted count. Otherwise the container gets setVisibility(8). The only reason a reader knows what those numbers mean is the comment next to them, which says GONE is 8 and VISIBLE is 0. The logic itself is fine. The problem is that raw integers hide intent, and one mistyped digit (4 is INVISIBLE) would compile without complaint.

The fix is to use View.VISIBLE and View.GONE. They are the same compile-time int constants, so the bytecode behaviour stays identical. The file imports ViewGroup but not View, so I need to add android.view.View. I also need to trim the comment so it says "hides its container with GONE" without the numeric aside, because the constant now speaks for itself. I could wrap this in a helper like setVisible(view, boolean). But each showing branch already sets the background before showing the view and the text after it, and a helper would add indirection for no real gain here. The constants are the minimal, conventional choice.

The same pattern turns up elsewhere, and I'll treat those files the same way. MainNavigateObserver shows topOptionRel when chat is enabled. ParticipantListRefresher toggles innerLayout3. LoungeListObserver covers elementSpeaker, relativeLayout and swtchShowBannedSpectators. JoinRoomObserver covers bodyContainer, footerLayout and headerContainer. Each needs the View import and a comment tidy-up wherever the comment spelled out the numbers. I'll keep the existing control flow exactly as it is. That includes oddities such as the footer being set to GONE in both branches, and topOptionRel never being hidden again. Changing those is a separate behavioural question. Some other files may still use raw values, so I'll search the project for setVisibility with numeric arguments.

Since nothing functional changes, a test should pin down the current behaviour. A positive notification count makes nestedRight VISIBLE with the formatted count text. A zero or missing count makes it GONE. The same holds for nestedContainer with chatCount. Beyond that, a successful compile and a grep showing no remaining numeric setVisibility calls in the touched files are the main checks.